The product input screen has several photo and feedback bugs. If the user opens the camera and then cancels, the photo they picked earlier is replaced by a file that was never written. If the system kills the screen while the camera app is open, the photo that comes back is lost. On a device with no camera app, opening the camera crashes. After a successful upload or edit, the loading dialog is left behind when the screen closes. A failed request writes the error message into the nutrition field, wiping what the user typed. All of these should be fixed.

Right now the method that builds the camera chooser writes the output file URI straight into bgUri before the camera starts. The PICK_CAMERA branch of onActivityResult then reads from bgUri and compresses into "/IwakApp/images/". bgUri is also what the gallery branch fills and what the crop and upload use. So whenever the camera is launched, the currently chosen photo is dropped at that moment, not when a new photo actually arrives. If the user backs out of the camera, bgUri points at an empty file and the next crop or upload uses it.

The fix is to keep the pending target apart from the accepted photo. I'm adding a captureUri field that the chooser method fills in place of bgUri. bgUri takes that value only in the PICK_CAMERA branch, and only when the result is RESULT_OK and captureUri is not null. A cancel then leaves bgUri untouched. I could instead remember the old bgUri and restore it on cancel, but a separate field is simpler and also covers the next problem.

The camera app often runs long enough for the system to destroy this activity. Only fields that are saved survive that, so captureUri has to go into the saved state in onSaveInstanceState and be read back in onCreate when savedInstanceState is not null. Otherwise the result arrives at a fresh instance with no target. The null guard in the result branch matters for that reason as well: a recreated instance that somehow has no pending capture should ignore the result instead of passing null to compress. I'm only persisting the pending capture here. Whether bgUri also needs to survive recreation is a separate question.

The chooser also takes the last entry of cameraIntents as its main intent with no check, which throws when no activity resolves the capture intent. When the list is empty I'll fall back to the bare captureIntent. The chooser then shows the system's own handling, and EXTRA_INITIAL_INTENTS becomes an empty array. The DocumentsActivity loop does nothing on an empty list, so the fallback stands.

Two smaller fixes go in too. onPostProdukSuccess and onPutProdukSuccess call loading.hide() and then finish(). hide() keeps the dialog attached to a window that is going away, so those calls become dismiss(). onFailure keeps hide() because the screen stays open. Also, onFailure calls tifed_gizi.setText(error), which replaces the user's nutrition text with the server message. setError shows the message on the field and keeps the input. The profile input screen has the same capture and dialog pattern and needs the same treatment. The merchant application screen has it as well, but it has two photo slots and also has to carry their URIs and names.

Tests should check these cases. Launching the camera and cancelling leaves the earlier bgUri and the preview unchanged. A RESULT_OK after the activity is recreated still crops the captured file. A RESULT_OK with no pending capture does nothing. Opening the camera chooser with no camera apps installed does not throw. After a successful post or put, no dialog window is leaked. After a failure, tifed_gizi keeps its text and shows the error.